Several activities (video call, general search, message search, search) call StatusBarUtils.getStatusBarHeight with a redundant cast of `this` to Context. The cast is noise, and in some files it keeps an otherwise unneeded import alive. These calls should be cleaned up with no change in behaviour.

In VideoCallActivity's init, after super.init(), the code reads viewStatus's RelativeLayout.LayoutParams and sets topMargin to StatusBarUtils.getStatusBarHeight((Context) this). The activity already is a Context, so the explicit upcast adds nothing. In this file it is probably the only reason android.content.Context is imported. The same pattern appears in GeneralSearchActivity, SearchMessageActivity and SearchActivity, each around a setPadding call. I'm dropping the cast everywhere, passing `this` directly, and removing the Context import where nothing else uses it. That applies here and in SearchActivity. In the other two files I need to check for other uses of Context before touching the import.

There is one risk. If getStatusBarHeight has an overload that accepts an Activity or some other supertype, removing the cast could make the call resolve to a different method, so I need to confirm that overload doesn't exist. Behaviour should stay identical, so a test only has to check that the status-bar margin and padding values are unchanged.